The shared widget updater, which draws the random, that-day and sign home-screen widgets, still depends on logging, preferences, date-formatting and size helpers that the widget module no longer provides, and its Glide call uses short method names whose meaning is unclear. As a result the module does not build, and no widget can be drawn. Move it onto the utility library and the Glide API that the rest of the widget code already uses. Widget behaviour must stay the same: content, date prefix, rounded image, card background and colours, and the widget is always pushed.

Today updateSolneZa logs through an object called g_2 and reads the "sign" text through PrefsStore.instance(). It gets the configs with WidgetConfig.current() and WidgetColorConfig.current(), formats the date with DateFormatter.format, and sizes the card bitmap with SizeUtils.toPx from a `common` package. The image request goes through Glide as `.c(RequestOptions().e().k0(RoundedCorners(...)))`. The guarded block around content, image and colour is useful: the click intent and updateAppWidget run even if a step throws. I want to keep that structure exactly as it is and change only what each helper call resolves to.

The neighbouring files already point the same way. The random updater, the plugin and both model classes read preferences through blankj's SPUtils, imported under the alias PrefsStore, so the existing call sites keep their name. I use the same alias here and call getInstance(). The plugin also now refreshes through a sign updater instead of the base class. The random updater and the new that-day updater both call updateSolneZa. So this method's name and parameter list must stay as they are, and the file has to compile against the library the others use.

For each replacement I pick the closest library call rather than writing local wrappers. A wrapper would only bring back the missing `common` helpers under another name. LogUtils.i replaces the info log. In the onResourceReady catch, LogUtils.e replaces g_2.k. It is unclear what level g_2.k logged at, but an error level suits a caught exception. TimeUtils.millis2String takes the millisecond timestamp and the same patterns, "yyyy-MM-dd" with no diary and "yyyy-MM-dd HH:mm:ss" with one, so the date text is unchanged. SizeUtils.dp2px takes a float, so minWidth needs toFloat(), and 142.0f passes straight through. Both results are ints, which fits createCardBitmap, but I should check its parameter types. The models are read with load(). I still need to confirm that both model companions really expose that name after their import change.

The Glide chain is the least clear part. The names c, e and k0 say nothing, so I go by context: a rounded-corner transform built from 8dp, applied to a bitmap scaled into a minWidth / 3 square target. The readable form is applyDefaultRequestOptions with RequestOptions().centerCrop().transform(RoundedCorners(...)). Center crop is probably what the square thumbnail was meant to have, but I should check it visually on a device. Note that applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with(context), not just this one request, which is worth a later look.

Some edge cases stay as they are. With a null diary only the date is shown and the image branch is skipped. The emoji prefix still depends only on isOldEdition. If SPUtils has no "sign" value, getString gives back its default, probably an empty string, so content stays non-null for the later text handling. I should check that nothing downstream treated a missing sign differently. All preference reads have to use the same SPUtils instance the plugin writes to. The plugin and this file both call getInstance() with no name, while the new model test reads getInstance(""), and I should confirm those map to the same file.

A test should pin down the date text with and without a diary, including the prefix for both values of isOldEdition. It should also check that updateAppWidget still runs when the guarded block throws, and that the sign content read back matches what was put into SPUtils. Robolectric, already used for the model test, gives a context for RemoteViews and preferences, so these checks can run on the JVM.